Several LiveData updates in the main root navigation view model do not match the thread they run on. Updates that probably arrive from background work (building the tab list and initial tab, the help button margin, the loading and login status after a navigation item is handled) are written as if they ran on the main thread. Other updates that already run there (collapsing the expanded flag, the gamification profile image in the status message) are deferred for no reason. Each update should be delivered in the way that suits its thread, so nothing fails off the main thread and main-thread state changes at once.

Right now the view model mixes the two LiveData write paths with no clear rule. The menu items list, the initial tab position in rootNavigationEventManager, the helpFabMargin value, and the loadingState and loginStatus updates in liveEventManager all use setValue. setValue must run on the main thread, and I expect at least some of these paths are reached from loader or callback code that runs elsewhere. The reverse happens with expandedFlag and statusMessage: they use postValue, so observers only see the new value on a later main-loop pass, even though these calls probably already run on the main thread.

The fix is to choose the write method per call site instead of adding thread switching around whole blocks. Where the caller may be off the main thread, I use postValue. Where it is on the main thread and observers should see the value at once, I use setValue. The same rule has to hold for the other classes that write to the shared liveEventManager fields: SupportViewModel's loginStatus navigation, and loadingState together with a few other fields in the loaders and callbacks. Those change along with this file so that each writer matches its own thread.

There are edge cases to check. postValue does not update getValue right away. The fab margin calculation reads menuItems.getValue() to count tabs, so if it runs before the posted list is applied it sees the old list, and if that list is null or empty it uses the fallback of 5. Whether that can happen still needs a look. In the navigation handler, the comment says observers may depend on the order of finishEvent, loadingState, loginStatus, reloadEvent and resetEvent. Once the two middle updates are posted, their delivery can move relative to the .j(null) calls, and I need to check how those dispatch. Several postValue calls on one LiveData before dispatch also merge into the last value.

Tests should pin down that each of these updates can be made from a background thread without an exception, that expandedFlag and statusMessage are readable right after the call on the main thread, and that observers still receive finish, loading, login status and reload in the documented order.